The star tab's presenter builds its news and banner-picture requests with calls whose names are unclear (single letters and references like c.h.a_2.b()) instead of the RxJava operators and schedulers they stand for. Nobody can tell at a glance which thread does the network work or where results are delivered. The chains should read as plain RxJava, with the network on a background thread and results on the main thread.

In StarPresenter, both loadStarNews and loadStarPic start from a DataManager observable (posNews(page, channelid) and posStarPic(channelid)). They then call .c with an ExceptionHandler, .b and .a with scheduler-like objects, and a final .b with a BaseSubscriber bound to starView. From the argument types I read these as map, subscribeOn, observeOn and subscribe, and the two scheduler references as the IO scheduler and the Android main-thread scheduler. With those names the chain probably doesn't match the rx.Observable API the project uses, and it is hard to review either way. The live channel and hot-news presenters use the same pattern, so I'll rewrite them the same way, and I'll do the matching cleanup in the star and live views.

I'll write map(new ExceptionHandler<PosNews>()) so the typed handler stays. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing BaseSubscriber. That needs the two rx scheduler imports. I'm keeping the order: subscribeOn only decides where the upstream request runs, and observeOn must come before subscribe so that onNext, which touches starView, runs on the UI thread. Paging logic and the early return stay as they are. A test should pin down three things. The DataManager call runs off the main thread. onNext and onError reach the view on the main thread. An error raised through ExceptionHandler still ends up in BaseSubscriber's error path rather than crashing.